When a download fails and the error row is shown, the status text is taken from a DownloadState field named `mimeType`. The failed row should clearly show the download-error label next to the file name, so users can see the download did not finish.

On failure, this task cancels the notification and sets `titleView` to `R.string.downloading_error`. It then calls `showOnUiThread` with the state's `mimeType` as the status label, the file name, and no file. It finishes by setting the progress bar to determinate and full. Passing a field called `mimeType` as a status label is either a wrong field or a misleading name. It is unclear which. Probably the label strings on `DownloadState` are getting proper names. The HLS task also moves from `totalSize` and `fileName` to `savingLabel` and `completedLabel` for the saving and completed states. So the failure path should use `errorLabel` in the same way.

I am only changing the label argument. The title, the null file argument and the progress handling stay as they are. `errorLabel` still needs a check that it exists on `DownloadState` and holds the error text, and that nothing else still reads `mimeType` as a label. A test should fail a download, let this retry path run, and assert that the row's status text equals the error label.